The scratch-card view still imports its helpers from the old packages: j2 for the random source, k2 for card items and results, and l2 for density and settings. Those classes now live in util, model and config, so the view no longer builds. The sound and vibration flags it reads have also been renamed. "Is a sound loaded" and "does the player want sound" were easy to confuse under the old names. The view should build against the new layout and keep the same scratching behaviour: the looping scratch sound, stopping it when the pointer is lost or on a pinch, and the short vibration.

The touch handling in GuaGuaCardBase decides on every scratch event whether to make noise. On touch-down it starts the looping scratch sound only if three things hold: RandomSource.soundPool is not null, RandomSource.soundEnabled is true, and Settings.soundOn is true. Before starting, it stops any stream that is still playing. It also gives a 6 ms vibration when RandomSource.vibrator exists and Settings.vibrationOn is set. On move and up events where findPointerIndex returns -1, and when a pinch cancels scratching, it stops the playing stream under the same sound checks. After stopping, it sets currentSoundId equal to playingSoundId to mark the stream as stopped.

The need comes from the surrounding reorganisation. RandomSource now lives in util. It owns the pool and sets a field called soundLoaded from its onLoadCompleteListener, and that field is true only when the load status is 0. Settings now lives in config as a small holder with soundEnabled and vibrationEnabled. RandomSource.initSounds fills soundEnabled from the DensityScale.soundKey preference. CardItem and ScratchResult moved to model, and DensityScale moved to config. With the old imports and field names, this file simply fails to compile.

I could keep the old names on the moved classes as aliases and leave this view alone. That would leave two booleans for each concept that have to be kept in step, and it keeps the confusing naming the move is meant to clear up. Updating the references here is mechanical and keeps one source of truth. Particle stays in l2, so that import stays as it is. Only the five classes that actually moved get new imports.

The part that needs care is the name swap. The old RandomSource.soundEnabled meant "the pool has a loaded sound" and now corresponds to RandomSource.soundLoaded. The old Settings.soundOn was the player's choice and now corresponds to Settings.soundEnabled. The word "soundEnabled" now belongs to Settings, not RandomSource. A careless search-and-replace would end up checking the loaded flag twice, or the preference twice, and skip the other check. I need to go through each sound condition and make sure it tests both the pool state and the preference, in the same places as before. The one move branch tests RandomSource.soundLoaded in an outer check and Settings.soundEnabled in an inner one; it should keep that nesting. The vibration checks become Settings.vibrationEnabled with nothing else changed.

Other code probably needs a look too. Card_Homerun now reads DensityScale.density instead of scale, and its getCardInfo became createResult. If this view calls either of those elsewhere in the file, those uses need updating as well. The remaining card classes and the activities that call RandomSource.init, loadSound and initSounds presumably move with the same changes, and I should confirm that nothing still imports from j2 or k2 or uses the old settings names.

For checking, the first bar is that the project compiles. After that, the behaviour to pin down is this. With the sound preference off, touching the card never starts the scratch stream. Before a sound finishes loading, nothing plays even with the preference on. Losing the pointer or starting a pinch stops a playing stream and leaves currentSoundId equal to playingSoundId. With vibration turned off, no vibrate call is made, and with it on, each scratch step asks for 6 ms.